The game room panel and the board panel use "player" names for things that are really tables. GameRoomPanel keeps a list of MatchInfo entries, one per table, keyed by table id. Its add, update, remove and lookup methods are all called "player" methods. BoardPanel stores the id of the table being shown in a field called playerName. Code that reads as if it looks up a person by name actually compares table numbers, which is confusing and easy to misuse. Please rename these so they say "table". Behaviour must stay exactly the same.

Right now GameRoomPanel holds two Vectors: one of MatchPanel objects, each wrapping a MatchInfo for a table, and one of pair entries. The first is called playerEntries, and it is reached through updatePlayer, addPlayer, removePlayer and getPlayer. Apart from addPlayer, each of these matches entries on getMatch().getId() against a MatchInfo id or an int id. So the key is a table id, not a player. The Javadoc says "player entry" too. BoardPanel has the same problem with its playerName string. It defaults to "0", is set in startTurn, is sent after "move " in sendMoveMessage, and BoardWindow parses it as an int to compare against board or table ids.

The cause is just names that don't fit the data. BoardWindow already implements a method called removeTable(int id), which forwards to gameRoomPanel.removePlayer(id). The listener methods take a parameter called board and compare it with getPlayerName(). Anyone reading that would expect a name comparison. It is really a table-number comparison, and Integer.parseInt on a "player name" looks like a bug even though it isn't.

I'll do a straight rename and nothing else. In GameRoomPanel, playerEntries becomes tableEntries. The four methods become updateTable, addTable, removeTable and getTable, and their parameters and Javadoc say "table" as well. The Javadoc on clear() should say it clears both the table and the pair lists, since it empties pairEntries too. In BoardPanel, playerName becomes tableId with getTableId and setTableId. The name parameter of queueMove and startTurn becomes tableId. I thought about a deeper cleanup, such as making the table id an int so the repeated parseInt calls go away. That would change method signatures and the "0" sentinel, and it mixes a behaviour change into a rename. I'm leaving it for later.

Some existing quirks must stay as they are, and I won't touch them here. removeTable still loops forward and removes by index. addTable still calls removePair with the white and black names before adding a MatchPanel and rebuilding the layout. rebuildLayout still places pair panels first, then table panels, at positions (i+j)%3 and (i+j)/3. The "0" default for tableId and the parseInt comparisons in BoardWindow keep the same semantics.

Every caller needs updating. In BoardWindow that means the calls to updatePlayer and addPlayer. The removeTable override uses both getPlayerName/setPlayerName and removePlayer. onDouble, onTake, onReject, onGameWon and onMatchWon all compare against getPlayerName(). The queueMove path calls getPlayer on the way into updateMatchView. BoardWindowTest calls room.getPlayer(2) in several places, and those become getTable. These classes are probably used elsewhere too, so I still need a project-wide search for the old method names to be sure nothing else breaks the build.

For tests, the existing game-room test already covers what matters and only needs the new names. It sends a table-add message for table 2 and checks that getTable(2).getBlackName() is "dave". It then sends an update and checks for "erin", then sends a removal and checks that getTable(2) is null. If those assertions pass unchanged apart from the names, the rename kept behaviour intact. A useful extra check would confirm that a move sent from the board still carries the current table id after "move ". That pins down that the renamed BoardPanel field is still the one sendMoveMessage reads.